The generated binding factories (`GuideBinding.inflate(...)`, `GuideBinding.bind(View)` and their counterparts in the other binding classes) ignore the app's default data binding component. Custom binding adapters provided through that component are never used when callers take these convenience entry points. They should honour the default component, as `DataBindingUtil` does.

Right now the short `inflate` and `bind` overloads call `DataBindingUtil.getDefaultComponent()` and then throw its result away. They delegate with a literal `null` component instead. The call looks meant to be passed along, but only its side effects happen. Any adapter that needs a component instance then gets nothing when a binding is built through these methods. The comment in some classes, "Delegates with a null binding component", describes this behaviour and should go.

The smallest fix that keeps the delegation structure is to pass the result of `getDefaultComponent()` straight into the component-taking overload. That is better than having the component-taking overloads look up the default themselves when given null, because an explicit null from a caller keeps its meaning. Every generated binding class has the same pattern, so each must change the same way. When no default component is set the getter probably returns null, so behaviour then stays the same. A test should set a default component, call `inflate(inflater)` and `bind(view)`, and check that the resulting binding received that component.